The QR-code client's authentication request carries non-breaking spaces, not ordinary spaces, inside the XML declaration and the attributes element. A conforming XML parser rejects that as malformed. The gateway needs to receive well-formed XML, so QR-code auth stops failing at the message level.

The request message in JitGatewayQRCodeClient is put together by string concatenation. Three of its separators are \u00a0 where a plain space belongs. Two sit in the declaration, between "xml" and "version" and between the version value and "encoding", and one between "attributes" and attributeType. XML only accepts space, tab, CR and LF as whitespace between a name and its attributes. With a non-breaking space, the declaration and that element are not well-formed. The gateway's parser probably rejects the message, or reads the tag name wrongly, so the auth call fails.

The fix is to replace all three \u00a0 characters with ordinary spaces. The escapeXml handling and the null-IP behaviour stay as they are. The other request builders, such as the new JitGatewayUtil authen body, already use plain spaces, so this makes the client consistent with them. It is still worth scanning the rest of the client for other stray \u00a0. A test should run auth end-to-end against the test gateway: generate, scan, poll, then auth. It should check that the UserName attribute comes back, and it should fail if the parser refuses the message.